Logging in through the OAuth handler has side effects and some bugs. Every time it opens a connection, it replaces the JVM-wide default HTTPS socket factory and hostname verifier. That changes HTTPS behaviour for every other part of the process that uses HttpsURLConnection. The username and password are sent in the login URL's query string rather than in the POST body. The access token is also read wrongly when it is not the first parameter in the redirect query. Login should leave the global HTTPS defaults untouched, send credentials as form data, and pick out the token wherever it appears.

Right now getSSLconnection builds a trust-everything TrustManager and an accept-all HostnameVerifier on every call. It installs both with HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. These are static, process-wide settings, so any library or caller in the same JVM opening an HTTPS connection afterwards gets them as well. A helper that only opens a URL connection shouldn't quietly reconfigure the whole runtime. I'll drop that block entirely, along with the now-unused imports of SSLContext, TrustManager, X509TrustManager, HostnameVerifier, SSLSession and X509Certificate. Connections will then use whatever defaults the JVM or the embedding application has configured. I won't move the custom trust setup onto each connection instead, because the goal is for login not to decide trust policy at all.

The login step also has an odd shape. loginAction is built as "login.do?j_username=...&j_password=..." and substituted into the redirect URL in place of "login". The request is a POST, but it carries the credentials in the URL and sends an empty body after calling connect(). I'll make loginAction just the form-encoded pair j_username=…&j_password=…. The target URL becomes redirectLocation with "login" replaced by "login.do", and the encoded string is written to the connection's output stream using the same charset already used for URLEncoder. Writing to getOutputStream implicitly connects, so the explicit connect() call goes. I still need to check whether getSSLconnection calls setDoOutput(true) for POST. If it doesn't, getOutputStream will throw, and that has to be added there. The content type should come out as form-urlencoded, but I'll confirm that against the stub provider.

setAccessToken currently does query.replace("access_token=", "") and then cuts at the first "&". If the query were "state=x&access_token=abc", the result would start with "state=x&abc" and be truncated to "state=x". I'll switch to replaceFirst with the pattern ^(.*&)?access_token=. That strips everything up to and including the parameter name, whether the token comes first or after other parameters, and the existing cut at the next "&" still removes anything trailing.

The redirect loop reading Location headers and the rest of the flow stay as they are. The other callers of getSSLconnection keep working with the same signature; only its side effects disappear.

The test should capture HttpsURLConnection.getDefaultSSLSocketFactory() before calling login() and assert afterwards that the same instance is still the default. It should also keep asserting that login returns the manager, that the credential checks pass and fail as expected, and that the token has the length the stub issues. It would be useful for the stub provider to reject credentials sent in the query string, so the test pins down that they arrive in the body. Ideally it should also place access_token after another parameter in its redirect.